When a player with Retribution active dies, only mobs on some sides of them take damage. A zombie standing just west of the dying player is untouched, while one on the other side is hurt. Retribution should hit every living entity within its radius, whatever side it is on, and a test should guard this.

In PrayerRetribution.onEntityDeath the search box is the victim's bounding box passed through func_72321_a(3.0, 3.0, 3.0). Going by the behaviour, that call probably stretches the box only toward positive x, y and z, so it never reaches the negative sides. Anything to the west, north or below the victim is missed. The fix is to build the box with func_186662_g(3.0), which grows it by 3 in every direction. That is what a radius around the dying entity means. I could pass negative values to the one-sided call as well, but that takes two calls and is easier to get wrong. The filterIsInstance<LivingEntity>() step and the early return when the list is empty stay as they are.

For the test in CombatTest, I set prayer to 46 and turn on retribution through TogglePrayerMessage. I spawn one zombie at the helper's default spot, which the test treats as east, and move a second one to the player's x minus 1. Then I kill the player with an EntityDamageSource naming the east zombie and check that both zombies lost health. The west zombie is the case that fails under the one-sided box.